The brace style in our Java sources is inconsistent: some classes open a class, constructor or method on a line of its own, while others keep the opening brace on the same line. The whole codebase should follow one convention, brace on the declaration line, so that reading and diffs stay uniform.

The VeSDecimal class puts each opening brace on its own line. That applies to the class declaration, the String constructor and the compareTo(double) overload. Its siblings VeSInteger and VeSNumber do the same, and so do VBIDatetime and the database test. The project's agreed style is the opening brace at the end of the declaration line, so every one of these files is being reformatted together. In this file I only join each lone "{" onto the line above. The Javadoc, serialVersionUID, the ZERO constant and the bodies stay exactly as they are.

Nothing about behaviour changes. compareTo still goes through BigDecimal.valueOf, and the constructor still throws NumberFormatException on text that isn't a number. No new test is needed. The existing tests only have to keep compiling and passing, which confirms the edit is purely whitespace. I should still look over the other changed files to check that indentation within each one stays consistent.